When the user flips the camera while a video is recording, the switch should be refused. Today nothing checks that the camera side and the focus-point mirroring stay put through a recording. Tapping to focus after the recording must still map to the same sensor area as before it.

In CameraTest, the focus check right now only calls cam.pointer(0.25f, 0.75f) and expects the focus area Rect(380, -620, 620, -380) on the current camera. Nothing exercises cam.retourner() during a recording. If the flip went through mid-film, the recorder would lose its camera. Or the side might stay the same while the mirror flag used to convert tap coordinates flips. Either way, the next tap would focus the wrong area. I need the implementation to ignore the flip while filming, and it probably should not just record a pending flip for later. The test has to show that after stopFilm nothing has changed.

So the test starts filming with cam.filmer(5) and calls retourner while recording. It then stops the film and taps the same point. It expects the identical Rect, which pins both the camera side and the mirroring. It uses h.attendre(0) between steps so the asynchronous work settles before the assertion.